The daily and hourly forecast widgets each format their own temperatures and times. Both convert Fahrenheit to Celsius when the user has not chosen Fahrenheit, round, and add a degree mark. Both also turn epoch seconds into a time string in the forecast's time zone. The two copies can drift apart, so the widgets might show units or times differently. The wanted outcome is one shared way of showing a temperature in the chosen unit and a forecast time in the forecast's zone, used by both widgets, with the output looking the same as it does today.

Right now WidgetDailyService's getView multiplies day.getTime() by 1000 and calls DateFormatter.format with the offset of TimeZone.getTimeZone(weather.getTimezone()) and the pattern "EEE dd". It reads WeatherUtils.isFahrenheit(context) and converts the min and max with WeatherUtils.toCelsius when it is false. It then builds "min° / max°" with Math.round. WidgetHourlyService repeats the same time and temperature logic for a single hour, using an "h a" or "HH:mm" pattern. Both are factories built on ForecastListFactory, which already owns the context and the stored weather. That makes it the natural home for the shared code.

I am putting two protected helpers on ForecastListFactory: degrees(fahrenheit) and localTime(weather, time, pattern). I am not adding them as static helpers in WeatherUtils, because degrees needs the factory's context to read the unit setting, and keeping both helpers in the base class means subclasses pass less. The daily text becomes degrees(min) + " / " + degrees(max). That gives the same "x° / y°" string as before, because each call already ends in the degree mark. The DateFormatter and TimeZone imports move into the base class. DataDay now extends Currently, so getTime and getIcon probably come from there. I should check that Currently exposes them with the same types.

Edge cases are the same as before. Negative Celsius values round through Math.round exactly as they do now, and the zone offset is still taken at the item's own instant, so daylight-saving changes behave as before. A test should fix the daily text for both unit settings, including the " / " separator, and the day name in a zone away from UTC.